In the job favorites list, stopping a scroll at the bottom more than once before the next page has arrived asks the server for more favorites again each time. That can fetch the same page twice and show duplicate entries. While a page is still on its way, further scroll stops should request nothing. Once the reply arrives, successful or not, scrolling should load more again.

Today `onScrollStateChanged` calls `getJobFavorit()` whenever the list goes idle with `m_lastItem` at `m_adapter.getCount() - 1` and the adapter holds fewer than `m_maxNum` items. Nothing records that a request is already pending. The count stays the same until the reply is processed, so a second idle stop at the footer passes the same test and sends another request. I'll add a boolean that is set just before `getJobFavorit()` is called, and I'll require it to be false in the load condition. While it is set and more items remain, the else-if that removes the footer still fails, so nothing happens. That is what I want.

I clear the flag at the very start of `onHandleMessage`, before the switch, so every reply clears it, failures included. Otherwise one failed request would leave the list unable to load more. The first load does not go through the scroll path, so clearing on its reply does no harm. The other list screens with the same paging code need the same guard. A test should check three things: two idle events at the bottom before any reply produce one request; a reply allows the next scroll to load; and a failure message also allows a retry.